The certificate-of-registration list screen and its adapter cast values read from the stored user details to String before concatenating them into the request URL and the Authorization header. These casts look redundant and add noise, and probably trigger the IDE's redundant-cast warnings. I want them dropped so the code reads cleanly, while the requests go out exactly as they do today: same URL, same ActionHead spelling, same "Bearer " header.

Today the fragment builds its GET request by concatenating the user id from `sharedPreferenceData.getUserDetail().get("UserID")` into the query string, with a `(String)` cast in front. The same cast appears wherever the Authorization header is built: twice in the fragment's `getHeaders` overrides and once in `CertificateRegistrationAdapter`. In Java string concatenation, the right-hand operand is converted to a string anyway, so the cast adds nothing to the result. If the map returned by `getUserDetail()` is already typed with String values, the cast is plainly redundant. I still need to check that return type to be sure.

One subtle difference is worth keeping in mind. If the map holds Object values and one of them were not a String, the cast would currently throw a ClassCastException. Without it, the value is simply stringified. A null value gives "null" either way. I expect these entries to always be strings, so this is fine, but the return type confirms it.

I only remove the casts. I leave everything else in the URL untouched: the unencoded user id, the spaces in the ActionHead value and its existing spelling, which the comment says the server expects. I also leave the header names and the "Bearer " prefix alone. Other places in the project probably use the same cast pattern, and those are worth a look for consistency.

A test should pin down that the request URL and the Authorization header value are byte-for-byte identical before and after, for a normal token and user id.